The list adapters' constructors and refreshData methods name their list parameter mListData. The m prefix is the project's convention for member fields, so readers can mistake a plain argument for a field. Parameters should use ordinary names so that fields and arguments are easy to tell apart.

In ExerciseListAdapter, both the constructor and refreshData take an ArrayList<GridItemInfo> called mListData, while the real fields are mContext, mLayoutInflater, mRelativeLayout and infos. In refreshData this makes the identity check, infos != mListData, look like a comparison between two fields. That check guards the clear() so that passing the already-held list again does not wipe it. I'll rename the parameter to listData. This is a pure rename: the check, the clear(), the reassignment and the notifyDataSetChanged() call keep exactly their current behaviour. The comment already says "the caller's earlier list object", so it can stay.

The same m-prefixed parameter name appears in the constructors and refreshData of the other adapters, YogaListAdapter, YogaSecondListAdapter, ExerciseSecondLevelListAdapter and GridViewAdapter, and in the DietListViewAdapter constructor. I'll rename it there too for consistency. Callers pass arguments by position, so nothing outside these classes needs to change. A compile plus the existing refresh behaviour, including passing the same list twice, is enough to confirm it.